The ad state is split between AdManager and a second class, AdManager2. The banner, video button, interstitials and award dialog live in the second one. Callers, runnables and tests must know which class owns what. All of it should live in AdManager, so there is one place to read and change ad behaviour.

Today SetVideoShowTask stores the wanted flag in AdManager2.isSetVideoShow. It then shows or hides AdManager2.video_button, but only once isInitVideo is set and the button exists. AdVisibilityUpdater, AdSdkFacade and the tests reach into AdManager2 in the same way. Meanwhile AdManager keeps calling AdManager2 for isAdDeploy, mAdmobListener, cb_AwardDialog and getAdAwardNum. I am folding that state into AdManager itself: the views, flags, handlers, interstitial map and award fields. That is simpler than keeping two classes that forward to each other. Every reference then points at AdManager.

This task only needs its references renamed. The logic stays the same: the flag is stored even when the button isn't ready, and hiding uses INVISIBLE so the layout space is kept. Fields like video_button and isInitVideo are package-private, so this runnable must stay in the same package. The tests should still pin down the same things. The video button is VISIBLE after restarting with AdColony. Banner visibility toggles, and a payer's banner stays INVISIBLE.